When a function is drawn with the draw command, the graph panel shows a stray red line running from the panel's centre (the point x=0, y=0) to the first point of the curve. Only the function's own curve should be drawn, starting at its first sample.

Right now the sampling loop in FunctionGraphicsPainter runs para[0] from MIN_X up to below MAX_X in INTERVAL steps. For each sample it draws a line from (old_x, old_y) to the new point. Both old_x and old_y start at zero, so the first drawLine connects the origin to the sample at x=-5. For a constant such as "draw 2", that stray segment sweeps across the panel from the centre. I could start the loop one step later and seed old_x and old_y by evaluating at MIN_X before the loop. But the parse sits inside a try, and a sample can throw. So I use a first flag instead. The first sample that evaluates sets old_x and old_y to its own point, which makes its drawLine a single point, and later samples connect as before.

An edge case is a failing sample in the middle of the range. The flag does not reset after a failure, so the curve still joins the previous good point across the gap. That matches the behaviour today. The test draws 2 and checks two pixels. Column 50 at row 60 (y=2) must be red. Row 80, where the old stray line crossed that column, must not be red.